ItemViewModel fills its LiveData fields and works out availability by calling unclear single-letter methods: `m` on MutableLiveData, and `v` and `h` on CollectionsKt. They do not match the public LiveData or Kotlin stdlib API, and no reader can tell what they do. The class should use the standard, readable calls and keep the same behaviour, so it compiles against the normal libraries and is easy to maintain.

When an item is bound, the method takes each text field from the item, falls back to an empty string if the value is null, and pushes it into the matching LiveData. It reuses one `mutableLiveData` local, pointing it at `description`, `price` and `note` in turn. It then sets `available` by checking whether the entity's status is in the list "SHORT_SUPPLY"/"UNAVAILABLE". The item is available only when the status is not in that list, and a null status counts as available. Several of those steps go through an opaque short method name. From the call shapes, `m` is the value-posting setter, `v` builds a list from an array, and `h` is a membership check. I will use `postValue`, `CollectionsKt.listOf` and `CollectionsKt.contains`.

I pick `postValue` over `setValue` because this code may not run on the main thread, and `postValue` is safe from any thread. Related view models use `setValue` or `.value`, so the callers' threading probably still needs a look. I am keeping the surrounding null-to-empty handling and the negated condition as they are. A test should check that a null item gives empty strings, and that a status of "UNAVAILABLE" or "SHORT_SUPPLY" sets `available` to false. Any other status, including a missing entity, should set it to true.